The note list under a book misbehaves in three ways. A row with a description can show no description because its view was reused from a row that had none. The text fields in the note edit dialogs do not fill their space: the single-line fields should share their row evenly, and the multi-line field should span the dialog width. Long-pressing a note header opens its menu, but releasing the finger also toggles the header. Descriptions should always show, fields should size properly, and a long press should only open the menu.

In `convert`, an item with a null or empty description gets `extDesc` layout params of height 0, so the line is hidden without GONE. No other branch ever restores the height. Once a recycled view holder has been collapsed, every later item bound to it keeps a zero-height description, even after `setText` fills it. The fix is an else branch that gives `extDesc` back `wrapContent` height. Both branches then set the layout params explicitly, so it does not matter what the holder showed before.

The dialog fields are styled with `setWidth(matchParent)` and `setHeight(...)`. `TextView.setWidth` and `setHeight` take pixel sizes and pin the view's min and max to that value. Passing the `matchParent` constant therefore does not make the field fill its parent. I will set `LinearLayout.LayoutParams` instead. The multi-line field gets match-parent width and a fixed `dip(96)` height. The single-line fields in the row get width 0 and weight 1, so they split the row. This assumes their parents are LinearLayouts, which probably holds given how these forms are built, but I still need to check. The volume dialogs use the same `setWidth`/`setHeight` pattern and need the same treatment.

The long-click handler returns false, which leaves the event unconsumed. The header's click listener then runs on release and toggles the header while the menu opens. Returning true consumes the long press.

A test should edit a note's description and then check that its row's `extDesc` has a non-zero layout height. Ideally the test also checks that dialog fields take a real share of their parent's width.